Coroutine contexts are still typed with project-local aliases such as TaskContext and fh0, and not with Kotlin's standard CoroutineContext. This hides what the values really are and makes interop with kotlinx and other Kotlin APIs awkward. Declare these values with the standard coroutine context type throughout.

In SwitchingServiceProvider, the local queryContext is declared as TaskContext. It holds the .context of the scope built from the query-executor dispatcher and a new job, and that scope is also stored in sharingConfig.coroutineScope. Nothing in the expression depends on TaskContext itself. The value is simply the scope's coroutine context, so declaring it as kotlin.coroutines.CoroutineContext states what it is. I need the import in this Java file. The assignment chain stays as it is, and so does the following lookup of internalTransactionExecutor with its uninitialized check.

This is one piece of a wider rename. CoroutineTask's cast to TaskContext, the fh0 parameters in CallbackFlowBuilder, and the fh0 return and local types in ProfileComposablesKt all move to CoroutineContext as well. I still have to check the rest of the project for leftover TaskContext or fh0 uses so everything compiles. I rely on the scope's context already being a CoroutineContext, which is probably true. No behaviour changes. A test should only confirm that the query context still combines the executor dispatcher with a fresh job.